The creator that rebuilds a scoped account request from a parcel refers to a scope element type, RequestScope, that does not resolve in its package. So the file does not compile, and the scopes array cannot be unparceled. The creator should read the scopes using the element type the rest of the code actually provides.

Right now createFromParcel reads fields by id until the object's end and skips unknown ids. The name is read as a string and the account as an account. The scopes are read as a typed array built from RequestScope.CREATOR, and the flag defaults to false. Nothing named RequestScope is imported. The scope element type that exists lives in package o as SearchSection, next to ScopedAccountRequest, which the creator also needs in scope to build its result. So the fix is to import both from o, declare the local scopes array as SearchSection[], and pass SearchSection.CREATOR to createTypedArray. I'd rather point at the existing type than introduce a new RequestScope class, because that would duplicate the parcel layout.

The defaults stay the same: a field missing from the parcel still leaves scopes null. I still need to check that SearchSection.CREATOR really yields SearchSection instances and that the ScopedAccountRequest constructor accepts that array type. A round-trip parcel test should write a request with several scopes and read it back. It should check that the array length and elements survive, and that a parcel without the scopes field gives null.